The theme loader uses terse, misleading local names that make it hard to follow. The archive counter is called `c`. The array of candidate preview images is called `roots`, and the chosen preview file is `prev`. A reader has to work out what each one holds, and `roots` suggests something else entirely. I'd like these locals to have descriptive names that say what they contain, so the extraction progress and preview selection logic read clearly. The same kind of cleanup is happening in neighbouring code. Behaviour must not change at all: the same progress messages, the same preview picked, and the same entries added.

There are two places in the theme loader to look at. In the extraction loop, `c` counts processed archives. It is built into the progress message sent through `resultHandler` before each archive, then incremented after the archive is handled. The existing comment explains that this shows 0/3, 1/3, 2/3 for three archives and never 3/3. In the preview section, `roots` holds the result of `listFiles` filtered to names ending in .jpg or .png, and `prev` takes its first element when the array is non-empty.

The cause is purely naming. `c` is a common shorthand for a context elsewhere in this codebase, and the icon pack fragment uses it exactly that way. That makes a counter called `c` ambiguous. `roots` has nothing to do with roots. I'll rename `c` to `processed`, `roots` to `previewImages` and `prev` to `previewImage`. The two comments that mention these names get updated so they stay accurate, including the note that the preview stays null when there is no image.

I'll also inline the `theme` local, because it is used only once, in `ThemeBuilder.themesPreview.add`. That is a harmless simplification. I am deliberately leaving the empty catch blocks, the `themFolder` spelling and the rebuilt source path (`inputDir` plus the folder name) alone. Changing any of those would go beyond a rename, and the brief says behaviour must not change.

Edge cases stay as they are. If `themFolder` is null, missing or empty, `previewImages` stays null and `previewImage` stays null. The first match in the unordered listing is still the one picked. The counter still never reaches the total in any message. Nothing outside the method refers to these locals, so no other code needs changing. A test, if one is written, should pin down the progress strings for several archives (0/N up to N-1/N) and check that a folder with no images yields an entry with a null preview. A folder with one image should yield that image as the preview.